The conversation filter picker's view model has fallen behind APIs it depends on: how the foreground account is read from the account repository, and the form of the picker's select callback. It should work against the current APIs and behave as before. A missing foreground account should still fail at construction. The over-limit notice should still post the pick limit. An empty query should still apply at once, and other queries after 300 ms.

Right now the init block reads accountRepository.foregroundAccountId as a property and checks it with a project requireNotNull helper. The repository now reads the id through getForegroundAccountId(). I'll pass that call straight to Kotlin's standard requireNotNull and assign the result. That keeps the fail-fast behaviour for a missing account and drops the project helper import from this file. The select callback also changed. onSelectActionBlock used to get the selected count and now gets the list of picks plus a second argument I don't need here.

The comparison has to mean the same thing as before: is the selection the pick would produce larger than pickLimit? So I compare picks.size + 1 with pickLimit. This assumes the list is the selection before the new pick, which is probably right, but I should check it in the picker. If the list already includes the new pick, the +1 posts the warning one pick too early. The block still returns true in every case. In the query flow, I'll write the debounce timeouts as Long literals, 0L and 300L, since the selector lambda for debounce returns a Long.

A test should pin these things down. With pickLimit already reached, one more pick posts pickLimit to _overPickeLimit. One below the limit posts nothing. The block returns true either way. A null foreground account throws when the view model is built.